The Frame interface declares its setters and initializer with placeholder parameter names such as h0 and h1. Anyone reading the interface, the generated docs or IDE hints cannot tell what each argument means. This matters most where a method takes two arguments of different roles. Each parameter should carry a meaningful name that matches the property it sets. Behavior and signatures must stay unchanged.

Right now every setter on Frame, including setMaskKey, setHandler, setLength, setOffset, setFlags, setPriority, setQueue, setRetryCount, setFinal, setRetryLimit, setWindow and setTimeout, takes a parameter named h0. initialize takes h0 and h1. The names tell a reader nothing. For initialize the reader has to look up an implementation to learn that the FrameStream is the stream and the WebSocketStream is the adapter. The fix is to rename each parameter after the property it sets: maskKey, handler, length, offset, flags, priority, queue, retryCount, retryLimit, window and timeout. initialize gets stream and adapter. For setFinal I use fin, because final is a reserved word in Java and cannot be a parameter name.

In Java, parameter names are not part of a method's signature. So implementations and callers compile as before, and no other file has to change. Implementing classes may still use their own names, which is fine, though probably worth aligning later. Types, order and return types all stay exactly as they are. A test adds little here. It is enough that the project compiles and the existing tests still pass, which confirms no signature shifted.